The reward detail screen's generated binding class is out of step with its superclass and view model. It refers to view and include fields that `ContentBinding` no longer declares, and to getters the rewards view model no longer exposes, so it does not build. Its constructor also requires a binding component of type `RewardsViewModel2.BindingHelpers`, which the screen is not given, so inflating the layout would fail at the first use of that screen. The class should compile against the current superclass and view model, bind every field from the correct source, and load the reward and brand images without needing a binding component.

Right now the constructor hands the mapped views to the superclass and then works on them through names like `coordinatorLayout`, `detailText`, `termsContainer`, `summaryText`, `primaryList` and `headerText`, plus two includes named `includeTab` and `includeTerms`. Those names are used again in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`. In `executeBindings` every LiveData is read through a getter such as `getTabVisibility`, `getLabelTwoText` or `getIconTwoImage`, plus one field, `bottomLabelThreeVisibility`. The images go through `mBindingComponent.a().loadImage`, and that is why the constructor calls `ensureBindingComponentIsNotNull`.

The problem is that the superclass and view model use other names now. The includes are `itemBinding` (the custom tab at index 22) and `toolbarBinding` (the terms dialog at index 23). The views are `coordinatorRoot`, `bottomLabelFive`, `titleLayout`, `bottomLabelSix`, `itemList` and `titleText`. The view model exposes `getContentVisibility`, `getRemainingText`, `getProgressPercent`, `getRewardImageUrlLive`, `getRewardCountVisibility`, `getRuleNameText`, `getProgressDetailText`, `getProgressVisibility`, `getRewardRuleVisibility`, `getRewardQtyNameText`, `getAccruedCountText`, `getRewardQtyText`, `getBrandLogoUrl`, `getErrorVisibility` and `getBrandName`, plus the field `pageIndex`.

I will map each old name to its new one by position and dirty bit, not by guessing from the name. For example, the value behind bit 0x188000 is written into the view that used to be `detailText`, which is now `bottomLabelFive`, and it comes from `getRewardQtyText`. The value behind 0x180200 goes to `bottomLabelSix` and comes from `getProgressDetailText`. I will keep the dirty masks, the order of the `setTag(null)` calls and the local variable names as they are. Renaming the locals would add noise without changing behaviour. The include comments near `sIncludes` should name the new fields.

For images, one option is to keep the binding component and have callers supply one. But nothing passes a component of that type, and `a()` is an unclear accessor. `BindingHelpers` on `RewardsViewModel2` can be called directly, so I will call `RewardsViewModel2.BindingHelpers.loadImage` for `iconTwo` and `iconFour`. That makes the component check useless, so I will drop the `ensureBindingComponentIsNotNull` call. Otherwise construction would still fail when no component is supplied. I still need to check that `loadImage` is static on that class and accepts a view and a nullable String.

For edge cases, when the view model is null every value is still null or defaults, the same as before. `loadImage` therefore has to cope with a null URL, because it used to get the same null through the component. The tab root and `cardView` still share one visibility value. The includes are still registered with `setContainedBinding` and bound last with `executeBindingsOn`, so the local ids 2 and 6 in `onFieldChange` keep their meaning. I should check that those ids line up with `itemBinding` and `toolbarBinding` in the parts of the file I am not changing.

Nothing else should need to change in this file, but the XML layout's variable expressions should probably be checked against the new getters. A test should inflate the layout with no binding component and check that this does not throw. It should then set a view model with known LiveData values and check these results:
- `titleText`, `bottomLabelFive` and `bottomLabelSix` show brand name, reward quantity and progress detail.
- `seekBar` shows the progress percent.
- `itemList` and the tab root or card follow their visibility values.
- The image helper receives the reward image URL for `iconTwo` and the brand logo URL for `iconFour`.